The SDK currently starts gesture collection whenever it starts, and every tap can leave a stored gesture event plus a gzipped layout snapshot written as a file beside the database. We want to stop this: starting the SDK should only cover ANR reporting and network tracing, and the local store should hold event rows without attachment files. The layout snapshot code itself should remain usable and tested on its own.

Today `SignalProcessor.report` accepts an optional list of `Attachment`s. It generates an id for each one, stores those ids as JSON in the event's `attachments` column, and then calls `LocalStore.insertAttachment`. That call writes the bytes, or reads them from `attachment.path`, into a file under `observability/attachments` and adds a row to `attachments_v1`. The only producer I know of is the gesture path: `Observability.start` builds a `GestureCollector` with a `ThrottleGate` and registers it for activity lifecycle callbacks. Once gestures are no longer wired in, the attachment plumbing has no caller, so I remove it whole rather than leave a parameter that defaults to empty.

This means removing the `attachments` parameter and column write from the processor and dropping `insertAttachment` and `attachmentDir` from `LocalStore`. `GESTURE` comes out of `ReportType`, and the session and its unregistration in stop lose the collector. The schema's `attachments` column and `attachments_v1` table still need a look, and so do any other callers of `report` that pass attachments. The test helper that reads stored events should stop reading attachment paths. The gesture test becomes a snapshot test: it checks that `SemanticsSnapshotter` gives a gzipped `snapshot.json.gz` attachment naming the tapped button, and that `ThrottleGate` still works with `Observability` as its config provider.